On Windows, the comma-separated library list built from the lib directory mixes separators. The core jars appear as "lib/..." but the other jars appear as "lib\...". The list should always use forward slashes so that it stays consistent and behaves the same on every platform.

Right now theLibs starts with "lib/YamsCommonUI.jar" and "lib/YamsApi.jar", which are written with a literal forward slash. The loop over jars then appends every other jar as ",lib" + File.separator + name. On Unix that happens to give "/", but on Windows it gives a backslash, so one string ends up holding two separator styles. This list is probably consumed as a relative path or URL-style reference, where "/" is the portable choice. Hard-coding "lib/" in the loop makes it match the core entries.

Using File.separator in the two core entries as well would keep the two styles consistent with each other, but it would make the output depend on the platform, so I won't go that way. The comment's remark about assuming "/" as the separator no longer applies, so I'll drop it. A test should check that with YamsApi.jar and Extra.jar present the result is exactly "lib/YamsCommonUI.jar,lib/YamsApi.jar,lib/Extra.jar", whatever the platform.